Game objects such as Plant use member names that no longer match the renamed base classes. The base classes now use posX/posY, hitBox with setBounds, drawAnimation, AnimPlayer.setFrame and an onDestroy lifecycle hook. Plant should be brought in line so it compiles and its hooks keep being called, with its behaviour unchanged.

Plant only draws while its animation index is 17, and once that animation finishes it switches back to 16. When Game.player.mode is 0, it plays a sound and switches to 17. Its hit box is a 64 by 1024 rectangle centred horizontally on fx and starting 512 above fy. Today it does all this through the old x/y fields, hitbox.set, drawAnim, setAnim and onRemove. The shared base classes are being renamed, and SpringBoss, Monkey and BulletSprite are moving to the same names. Plant has to follow, or it stops compiling. Worse, if only onRemove is left as is, it would quietly stop being called and the animation reference would never be cleared.

This is a rename only. The anim numbers 16 and 17, the mode check and the hit-box offsets stay the same. I need to confirm that the new setFrame(n) really selects the animation sequence, as setAnim did, and not a single frame. Tests should pin down the hit-box bounds for a given (fx, fy), the 17→16 transition when the animation finishes, and that onDestroy nulls the animation.